The permission request in the voice start screen passes its result handler as a lambda, which probably no longer fits the permission library's callback type. The request should still deliver the granted list and all-granted flag to the existing result handling, and the build must succeed.

Right now the fragment checks `requireActivity().isDestroyed`, then calls `XXPermissions.with(this).permission(permissions).request { granted, allGranted -> onPermissionResult(granted, allGranted) }`. The lambda form probably doesn't match the callback type the request expects. So I'm moving to a dedicated callback object that is given the fragment. That object has to reach `onPermissionResult`, which is private. I could widen that method's visibility. Instead I'll add a `@JvmStatic` forwarder in the companion object, which can call the private member. That keeps the method closed to the rest of the code and likely suits a callback written in Java. `MultipeRoomControllerFragment` gets the same treatment, so I'll follow its pattern.

The destroyed-activity guard stays as it is. The callback now holds the fragment, so it's worth checking whether a late result after the view is gone is still handled safely. A test should pin down two things: the permission list and the `allGranted` flag arrive at `onPermissionResult` unchanged, and a partial grant still reports `allGranted` as false.